The check-in screen chooses its light-mode level colors through a local `isDarkMode()` helper. The member-rules screen makes its dark/light decision the same way. Both screens should take dark mode from one app-wide source, so they agree with each other and with the rest of the app's theme setting.

In `CheckInActivity` the level background image is always set. Only when `isDarkMode()` returns false does the `when (level)` block run, and it applies level-specific fill colors such as `coinCardLevel1` to `flCoin`. `isDarkMode()` is probably an activity or context extension that reads the system UI mode. That can disagree with a theme preference the app manages itself, and when it does, the screen shows light-mode card colors over a dark theme or the reverse. The fix is to ask `DarkModeManager.getInstance().isDarkMode()`, which lives in `app.theme`, and to import it. I am keeping the branch structure and the color choices exactly as they are.

I am not adding another local wrapper, because that would only move the duplication somewhere else. `MemberRulesActivity` needs the same switch for its web view's background and text colors. Whether `DarkModeManager` is initialised before `onCreate` still needs a look. A test should toggle the manager's mode and check that the level colors are applied only when it reports light mode.